In the date picker's initJumpData, the local variables that read the bundle have vague names. The parsed minDate and maxDate values are both called strToDate, the DATES list is called da, and the single chosen day is called sec. That makes the selection order (DATES first, then DATE, then minCal) harder to follow than it needs to be. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Today initJumpData parses the minDate and maxDate strings through VeDate.strToDate into locals both named strToDate. That echoes the helper's name rather than the value, and it is reused in two blocks. It then reads DATES into da. If that list is non-null and non-empty, its elements go into selected. Otherwise, if DATE is not blank, a fresh Calendar named sec is created, set to the parsed date when parsing succeeds, and added to selected, which leaves it at today if the parse fails. If neither applies, minCal itself is added. The logic is fine; the names hide it.

I'll rename to minDate, maxDate, dates and selectedDay. Each stays scoped to its own block. The only other minDate/maxDate in the method are the bundle key strings, so nothing clashes. I leave chooseDaate alone even though it's misspelled, to keep this to the names that cause confusion. I also keep the unchecked cast and the existing comments as they are. A matching cleanup of vague locals and long-typed zero literals in ComparatorUtils belongs to the same pass. No behaviour changes, so a test only needs to confirm the same outcomes as before. A non-empty DATES wins over DATE, and an unparseable DATE yields today. With neither key, the selected entry is the same object as minCal.